When a user deletes one car's devices, the devices of their other cars must still be treated as already known. Otherwise the next scan offers them as new devices to add again. I want a regression test that fixes this cross-car behaviour in place.

The DAO tests already cover deleting cars and how that resets the current car id. Nothing yet checks what deleteAllDevice(carId) does to the known-MAC set that getAllMacList returns for other cars. The scan flow probably uses that list to decide which found devices count as new. So if the delete cleared too much, or a cache were not rebuilt, a device still paired to another car would show up as new. I can't tell from the test file alone whether today's code gets this right, so I'm pinning the behaviour with a test instead of guessing.

The test primes the cache with getLocalAllCarDevices, then creates two cars with addCar and inserts one device on each through the existing device helper. It deletes only the first car's devices. Then it asserts that the deleted MAC is absent from getAllMacList and that the other car's MAC is still present. Checking both directions catches over-deletion and a stale cache alike.